Calling getValue on a document's catalog hangs or overflows the stack on any ordinary PDF with a page tree. A page's Parent entry points back to the Pages node, so the recursive conversion into plain Java maps never terminates. Setting the encryption state on dictionaries follows the same references and can loop the same way. Both should finish on cyclic object graphs. For getValue, a node reached again should appear as the very same map already being built, so that a page's Parent is identical to the Pages map that holds it.

Today CosDictionary.getValue builds a LinkedHashMap by walking keyIterator, resolving each entry through get and calling getValue on the result. Nothing remembers which dictionaries are already being converted. With a Pages node whose Kids contain a page whose Parent points back, the recursion goes Pages, Kids, page, Parent, Pages and repeats until the stack runs out. setEncryptionState has the same shape. It loops over the keys and, probably, recurses into contained objects, so a cycle there never ends either.

The state has to live across nested calls that go through other container types such as arrays and indirect references. I don't want to change every getValue signature to pass a visited set along. A ThreadLocal IdentityHashMap keyed by the dictionary does the job without touching other classes. Identity matters because two distinct dictionaries with equal contents must not be merged. Whichever call finds the ThreadLocal empty is the outermost one. It creates the map and clears the ThreadLocal in a finally block, so an exception doesn't leave stale state for the next call on that thread. For getValue I store the result map itself, not just a flag, and put it in before the entries are filled. A dictionary met again mid-build then returns that same map, and the cyclic Java structure keeps the object graph's shape. I also drop each entry once its own build ends, so a dictionary that appears twice in the tree without any cycle is converted twice as before, not folded into one shared map. For setEncryptionState a flag per dictionary is enough. There I keep every dictionary visited until the outermost call ends, since handling a shared dictionary more than once has no use.

Edge cases: the empty-entries case must still return an empty map, and the in-progress entry must be set before the entries == null check is handled. The returned cyclic map can't safely be printed or hashed by callers, since LinkedHashMap's toString and hashCode would recurse. That's a consequence of preserving the shape, but callers should know. Arrays have no guard of their own. A cycle that runs only through arrays, with no dictionary in it, would probably still loop and needs a look.

The test should open a small PDFBox-written one-page document, get the catalog's value, take Pages, its first Kid, and assert that the kid's Parent is the same object as Pages. That pins both termination and identity.